The WeChat bind QR code screen uses names that say nothing about what they hold. The real name typed by the user sits in a variable called ssss. The callback parameters for a successful request are s and j, and the failure parameter is j. Anyone reading the submit flow or the QR code response handling has to trace each value back to learn what it is. Give these values descriptive names so the code reads clearly, and leave the screen's behaviour exactly as it is now.

Today the btnSubmit branch reads the trimmed text of etReviseInfo into ssss. When cbCheckNickname is checked, a blank value shows the "请输入真实姓名" toast and anything else goes to upLoadName. When it is unchecked, an empty string is uploaded. Both request callbacks take onInterfaceSuccess(String s, String j) and onInterfaceFail(String j). In the QR code request, j is the response content. It is stored in bindUrl, passed to creatQRCODE, and then btnSave is made visible. Nothing is broken. The problem is that these names hide what each value holds, so a reader has to work it out from how it is used.

I'll call the local variable name, because it is the real name being submitted. The success parameters become message and contentJson, and the failure parameter becomes json. The success parameter j is also called j in the failure callbacks, where it means something different. Using json there and contentJson in the success callback keeps the two apart. I'm renaming the parameters only, not changing any callback signature, so the overrides still match the listener and the super.onInterfaceFail call passes its argument through unchanged. I also leave other odd names such as creatQRCODE and upLoadName alone. Renaming methods would reach further than this cleanup should, and the rest of this round is likewise limited to local and parameter names in other screens.

Every rename stays inside one method or one anonymous class, so nothing outside the file depends on them. A regression check should confirm three things are unchanged: checked with a blank name still shows the toast and sends nothing, unchecked still uploads an empty string, and a successful QR code response still sets bindUrl and shows the save button.